The ChecksumCalculator no longer compiles against the current SynchroChange model. Its fields have been renamed: the row id is now databaseId, the owner is accountId, the target local id is documentId, and the type is synchroType. The row mapper, the update statement and the row deletion all still use the old names. Bring this class in line with the renamed model so synchro rows are read, updated and deleted exactly as before.

Callers that look up a change by local id and type also need an entry point under the name they now use.

ChecksumCalculator maps rows of the synchro table into SynchroChange objects and writes them back. The mapper fills id, ownerUuid, targetLocalId and type from the columns id, owner_uuid, target_local_id and type. The update binds ownerUuid and targetLocalId into parameters 2 and 3 and binds id as the WHERE key. deleteRow deletes by synchroChange.id. SynchroChange now exposes databaseId, accountId, documentId and synchroType instead, and the other services are moving to renamed APIs in the same pass, for example insertIfNotLocal in MetadataDao. So this class has to follow.

I keep the SQL and the column names exactly as they are and only retarget the Java field accesses. id maps to databaseId, owner_uuid to accountId, target_local_id to documentId, and type to synchroType. The parameter order in the update does not change, so ?2 and ?3 still receive owner and target values, and ?6 is still the primary key. Renaming the columns would mean a schema migration and is out of scope.

Some callers probably now ask for findChange(localId, type). I add it as a thin delegate to findByLocalId rather than renaming findByLocalId, because other code may still call the old name. I still need to check the remaining users of SynchroChange fields elsewhere in the project.

A test should pin down three things:
- A row inserted with known owner_uuid, target_local_id, type and action comes back with those values in accountId, documentId, synchroType and synchroAction.
- Updating a change and re-reading it keeps the values in the same columns.
- deleteRow removes only the row whose id equals databaseId.